Resending stored analytics events duplicates them: every failed resend is saved to local storage again while its original pending entry is still there, so the backlog keeps growing. A failed resend should leave only its existing entry. The caller should also be told whether every event went through.

Right now the resend loop passes each pending event back through `track`. `track` saves an event locally whenever it fails to send, so a failed resend is stored a second time even though its pending entry was never removed. The loop also never calls the resend's `callback`, so the caller can't tell how the batch went. To fix this I send each event directly with `apolloClient.mutation(PutAnalyticEventMutation(event.event.asAnalyticEvent())).execute()` and catch `ApolloException`, which skips `track`'s save-on-failure path. I don't add a "don't save" flag to `track` instead, because the direct call is simpler and only touches this loop.

If the server returns any `putAnalyticEvent` result, I remove the event from storage. This keeps the old rule, which removed an event whenever there was no exception. Any missing result or any result whose `success` isn't true sets `allSent` to false, and `callback(allSent)` runs once after the loop. Tests should check three things. A thrown `ApolloException` keeps exactly one stored entry and adds no new one. A returned result removes the entry. The callback reports false if any event fails and true only when all succeed.